The real-name verification dialog still calls helpers by names the rest of the SDK is dropping: the resource lookup used to load its theme, layout and views, and the ID-card validation used when the user submits. Other dialogs are being moved to the new names in the same sweep. This dialog needs to follow, so it keeps compiling against the shared utility classes and behaves exactly as before. Any comment that names the old validation helper should be updated too.

In onCreate the dialog sets its theme from the ZS_realNameDialog style and inflates tg_landport_new_realname. It then finds et_name, et_card and btn_submit, and every one of those lookups goes through ResourceUtil.getIdentifier. The submit click listener trims both inputs and passes the ID number to ValidationUtil.checkIdCard. It treats an empty string as valid and anything else as an error message. The utilities are being renamed across the project. Other dialogs already look up resources with ResourceUtil.getResourceId, so this file probably stops compiling once the old names go.

I'm keeping the edit to a straight rename. getIdentifier becomes getResourceId with the same name, type, package and context arguments. checkIdCard becomes validateIdCard. I'm not wrapping the calls in a local helper like the id(String) method in the new password dialog, because that would widen the change without changing behaviour. The comment explaining the empty-string contract should name validateIdCard. I still need to check that the renamed validator keeps that contract, empty for a valid number and a message otherwise, because the "".equals(str) check depends on it.

It's worth grepping the rest of the module for leftover getIdentifier or checkIdCard callers. A test should confirm the dialog still inflates and finds its three views, with none of them null. It should also confirm that submitting a valid ID passes the check and an invalid one shows the validator's message, with both fields filled in each case.